The post-likes screen test skips the real screens. It signs in, fetches post 101, builds a FeedItemActions by hand on a NoteActivity host and calls launchShareDrawer straight on it. The overflow menu and its likers section are never reached the way a user reaches them. A broken card, a missing "More options" button or bad wiring between them would go unnoticed. The test should open the post's menu from its card on the signed-in home feed, by tapping "More options" on the "Summer party" card. Then, as now, it should check that tapping a liker's avatar opens that member's profile.

Today FeedCardSignedIn.signIn gets a session for the looker, FeedCardSignedIn.post loads post 101 and FeedCardSignedIn.host("101") gives a NoteActivity. The test then builds a FeedItemActions with hard-coded feed and list arguments and calls launchShareDrawer with ShareSource.OVERFLOW_MENU. It reads the next intent from that activity's Robolectric shadow. All of this copies what the card does rather than driving it. If the card's button were gone or passed different arguments, the test would still pass. The companion tests, PostMenuTest, LikesListTest, CardActionLikeTest and NoteScreenTest, are moving to the same home-feed path. This one should match them.

My plan is to bring up the home screen signed in as "looker@demo.example.test" through HomeSignedIn.home(server.baseUrl(), …). I find the "More options" node on the "Summer party" card with HomeSignedIn.cardNode and click it. I take the started intent with Screens.nextStarted(home, 2000), not by reading the shadow once, because the click may start the menu activity later. The rest stays as it is. Ann's like is posted through the API first and her user_id is read back from the reactions endpoint. The menu activity is launched from the intent's component and the test waits for "LIKES" to show. The direct imports of AppConstants, FeedItemActions, Feed and NoteActivity are then unused and can go. The class comment should say the details come from the home feed card's menu.

One thing to watch is that the like must reach the server before the home feed loads, so the card and menu show it. Posting it first keeps that order. The test should still pin down that the menu shows LIKES and that the avatar opens the profile with Ann's id.